The month-period serializer doesn't match the serialization runtime the app bundles. It imports `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization's internal and encoding packages. Yet in the same method it already uses the project's own float serializer, `lwg.a`. That mix keeps the class from building and linking against the runtime the sibling DTO serializers are moving to.

Please make `MonthPeriodDtoSerializer` use the same runtime types as those siblings. The JSON it reads and writes must not change: the same fields, the same presence mask, and the same rules for leaving out `roundingAmount` and `transferAmount`.

Right now the class implements `GeneratedSerializer`. Its `childSerializers` pairs `StringSerializer.INSTANCE` with `lwg.a` for the three float fields. `deserialize` opens a `CompositeDecoder` through `beginStructure` and loops on `decodeElementIndex` until it gets -1. Index 0 is read as a string and sets mask bit 1. Indices 1, 2 and 3 are read as floats and set bits 2, 4 and 8. Any other index goes to `SerializationErrors.unknownField`, which returns null. After `endStructure`, it builds `MonthPeriodDto` from the mask and the four values.

The encode side opens a `CompositeEncoder`. It writes `roundingAmount` only when the encoder asks for defaults at index 2 or when `Float.compare` says it differs from `totalAmount`. It writes `transferAmount` only when defaults are asked for at index 3 or when it isn't exactly 0.0f.

The cause is simple. Half the file speaks to the library's public names, and the other half speaks to the bundled runtime through `lwg`. The sibling serializers (`PickupDateDtoSerializer`, `ScalarSerializer`) are being moved over in the same way, so I follow their pattern rather than invent one:
- implement `pdi`
- use `ms50.a` for strings
- begin the structure with `decoder.b`, which yields a `tta`
- use `q` for the element index, `p` for string elements, `u` for float elements and `c` to end

These short names are unclear on their own. I'm matching them to what the neighbours already use, not guessing fresh ones. The other route would be to keep the library imports and push `lwg` back to a public float serializer. That would leave this one class on a different runtime from its siblings, which is the inconsistency I'm trying to remove.

On the encoder I switch to `StructuredEncoder`, obtained from `encoder.b`. The calls `encodeFloatElement` and `endStructure` keep their names. The defaults check becomes `shouldEncodeElement(transaction)`, which takes only the descriptor and no element index. That means both optional fields now ask the same question. Before, each field was asked at its own index. That is probably fine if the encoder's choice is per-structure anyway, but I want to confirm what `StructuredEncoder.shouldEncodeElement` really decides before I trust it. The lines that write month and `totalAmount` between the structure start and the optional checks need the same pass to `StructuredEncoder` calls. So does the static descriptor setup, since `ScalarSerializer` moves from `PluginGeneratedSerialDescriptor` to `PluginSerialDescriptor`.

The edge cases stay as they are. `Float.compare` still treats 0.0 and -0.0 as different. So `transferAmount` of -0.0f is still written, and a `roundingAmount` of -0.0 next to a `totalAmount` of 0.0 is still written. An unknown index still returns null instead of throwing. A missing key still leaves its bit clear, and the mask goes into the constructor unchanged. That keeps any required-field check inside `MonthPeriodDto` working.

Beyond this file, `RecipeVideoProductDtoSerializer` is losing its `GeneratedSerializer` import while it still names that type. It needs a look so the batch builds as a whole.

A test should pin these down:
- A full object round-trips.
- `roundingAmount` equal to `totalAmount` (150.0 and 150.0) is omitted.
- `transferAmount` of 0.0f is omitted, and -0.0f is kept.
- Input with only month and `totalAmount` decodes with mask 1 | 2.
- An unexpected element index yields null.
- An encoder configured to write defaults emits both optional floats.